Several methods in the floating activity-tracker overlay and its accessibility service have an unclear "_method" suffix, for example addView_method and getPackageName_method. This is noise that clashes with normal Java naming. The names should read plainly, with no change in behaviour.

CurrentActivityWindowManager exposes addView_method, which posts MESSAGE_ADD_VIEW to the handler. It also exposes removeView_method, which removes m_FloatingView directly on the caller's thread. The @Subscribe handler onActivityChanged_method writes the event's package and class names into the TextView. The service and its event class use the same suffix on initTrackerWindowManager_method, getPackageName_method and getClassName_method. I drop the suffix everywhere and update every call site in the same step: the service's onStartCommand, and the subscriber's reads of the event. Bodies stay untouched.

Three renames need a moment's thought. getPackageName is also a Context method on the service, but the event class's own method only matters for callers holding an event, so it should resolve correctly. I still want to check that nothing inside the nested class relied on the service's version. The window manager's removeView shares a name with WindowManager.removeView, but the receivers differ. The subscriber's rename should be harmless if the event bus finds handlers by the @Subscribe annotation rather than by name, which is probably the case but needs a look. A test should confirm that COMMAND_OPEN and COMMAND_CLOSE still show and hide the overlay, and that a posted event still updates the text.